Every screen test (PedidosTest and its siblings) carries its own copy of the code that reads a database path and drains the main looper. The copies have already drifted in small ways. The tests should share one way of reading the test database, so that later changes are made in one place.

In PedidosTest, idle() calls shadowOf(Looper.getMainLooper()).idle() directly. valor(caminho) builds a Firebase reference from the database URL plus LOJA and the path. It attaches a single-value listener that stores the snapshot value in a one-element array, idles, and returns the value. ServicosTest, ProdutosTest, PagamentoTest and ChatTest repeat the same pattern, some with @Override and some without. The package-private Banco helper already does exactly this: it exposes idle() and valor(caminho), and valor prepends the URL itself. So I make Banco and those two methods public, because ChatTest sits in another package and has to import it. Then each test delegates to Banco.

In PedidosTest, valor passes LOJA + "/" + caminho, which keeps the same path as before. The DataSnapshot, FirebaseError and ValueEventListener imports are no longer used, so they go. Firebase stays imported, probably for other uses in the file. Whether the Looper and shadowOf imports are still needed elsewhere in PedidosTest needs a look. The existing assertions should keep passing unchanged, which confirms the reads are equivalent.